The destination composables, including MedicamentInstructionComposable, type their bottomSheetState parameter with an unclear name, a3_2, imported from e1. That hides what the parameter is. They should take Material 3's SheetState instead, so the signatures say plainly that a bottom sheet state is passed in.

MedicamentInstructionComposable's invoke takes a destination and a bottomSheetState typed as a3_2 from e1. It never reads the sheet state. It only builds a LegacySingleFragmentToolbarInteropScreen from MedicamentInstructionScreens.createScreen(destination) with false as the second argument. Since the parameter is unused here, swapping its type to androidx.compose.material3.SheetState changes nothing about what this screen renders. It only makes the contract readable. I'm not dropping the parameter, because these invoke functions probably have to match one shared destination signature that the caller uses for every screen.

This only compiles if every destination and the code that calls them agree on the type. So EventsListComposable, SoftUpdateComposable, StoryComposable, Campaign, Health, SyneTec, DoctorReview and the lambdas in DoctorAppointmentDestinationsProvider all move to SheetState together. The call site that creates the sheet state also has to hand over a SheetState, and I still need to check that. A compile plus a navigation smoke test that opens this destination should be enough to pin it down.